The ListDataTableValuesRequest model does not compile. Its buildAwsValue sets several optional fields one after another, such as nextToken and maxResults. Only the first optional setter resolves, and the rest fail. The request must build cleanly into the SDK object, with every Present field set and every Absent field left unset.

buildAwsValue wraps the SDK builder once, by calling ListDataTableValuesRequest.zioAwsBuilderHelper.BuilderOps explicitly, and then chains optionallyWith calls. In the shared BuilderHelper, optionallyWith returns the plain builder type B, not a BuilderOps. So once the first call returns, the chain is back on the raw SDK builder, which has no optionallyWith. Later calls such as those for nextToken and maxResults only compile if the implicit class is in scope, so the compiler can wrap the builder again at each step. I could change optionallyWith to return a BuilderOps. That would break every model that calls build() or SDK setters directly on the result, because they expect B.

So I import BuilderOps inside the method. That turns the expression body into a block with braces and leaves the chain itself alone. Nearby models need the same fix, and I expect stale imports of the old minimal helper to go. Setter arguments probably need to be plain method references like _.nextToken, to match the f: B => A => B shape. A test should build the request with several Present optionals and check that each reaches the SDK getter. It should also check that Absent ones stay null and that the asReadOnly.asEditable round trip holds.